Two test classes each fake finger gestures with their own code. HomeTest keeps a private drag helper, and SearchFilterTest builds the down, move and up events by hand in touchFirstRow. One shared way to send a simple vertical drag to a view would keep both consistent and make new touch tests easier to write.

Today HomeTest has a private drag(View, float...) helper. It sends ACTION_DOWN at the first y, ACTION_MOVE through the middle values and ACTION_UP at the last, all at x 50, spaced 50 ms apart from SystemClock.uptimeMillis(). SearchFilterTest's touchFirstRow repeats that logic inline. It adds a move only when dy is non-zero, and it spells out the android.view.MotionEvent names in full. I'll move drag as it stands into TestSupport as a public static method, next to tapCentre and the other shared helpers. This is less work than widening the helper's visibility in HomeTest, and it leaves the test classes independent of each other.

In HomeTest, pull and the scroll test will call TestSupport.drag, and the MotionEvent import there goes away. touchFirstRow becomes drag(screen, y, y - dy/2, y - dy). When dy is 0 this now sends a move to the same point between down and up, where before there was none. It probably still counts as a tap, but that test needs rechecking. One edge case: a call with a single y would send only ACTION_DOWN and never release the finger. No caller does that, but the doc comment implies a down and an up. The existing tests are the check here: the fab menu hiding and showing, the pull gesture, and the first-row touch should behave exactly as before.